On the delivery request details map, the accuracy circles drawn around the points (destination, departure and the current location) do not stay with their own markers. All three overlays draw the same circle object, so whichever point was positioned last decides where the circle shows up. The other points end up with no circle of their own, or with one drawn at the wrong place. Each point should have its own circle at its own position, with the same look as today: a translucent blue fill and a 2 px blue stroke. Otherwise the map misleads the user about where each point is.

Right now the map setup builds one Circle with a null position and radius 0, using a blue fill at alpha 48 and a 2 px blue stroke at alpha 160. It passes that same instance to every MyLocationOverlay it creates, including departureLocationOverlay and myLocationOverlay. The comment above it says so plainly: one circle shared by all three overlays. MyLocationOverlay.setPosition very likely writes the latitude, longitude and accuracy radius into the circle it holds. PositionDepartureAndDestination calls setPosition on the destination and departure overlays with a fixed accuracy of 9, and the current location is updated elsewhere. Because the circle is shared, each call overwrites the previous one, and every overlay ends up drawing its circle at the last position set. That is the cause.

My fix is to give each overlay its own Circle. The destination overlay can keep the original instance. Departure and my-location each get a new Circle, also starting at a null position and radius 0, built from circle.getPaintFill() and circle.getPaintStroke(). I'm sharing the Paint objects on purpose. They hold only colour, width and style, and nothing in setPosition should change them, so reusing them keeps the look identical without creating duplicate paints. I could instead build a fresh pair of paints for each overlay, but that repeats the colour setup three times for no gain. The comments need updating too: the one at the setup, and the one in PositionDepartureAndDestination that talks about "the shared circle's radius", since each point now has its own radius.

Other activities that build these overlays (GroceryDeliveryActivity, DeliveryTrackerActivity) probably share a circle the same way and need the same treatment. A test should place the destination and departure overlays at two different coordinates and check that each circle keeps its own position and the radius of 9. It should also move myLocationOverlay afterwards and confirm that the other two circles do not move.